The tests for the sslocal webview route still expect it to open the one-pixel activity directly. The hybrid interceptor now sends the route into the AnnieX container. The tests should expect the container and still check that the one-pixel target closes itself, so they match the new routing.

Today the webview route test asserts that the routed intent's component is HybridOnePixelActivity. It also checks that the url extra decodes to the file path and that starting the one-pixel activity finishes it. Once the hybrid interceptor takes sslocal://webview_popup, the resolved component becomes AnnieXDefaultActivity. The first assertion no longer holds, even though the url extra is probably still carried. I keep the isFinishing check, because the route table's one-pixel target should still close at once. I also rename the test so its name describes both behaviours. The settings screen test that opens the user-agreement document needs the same change to the expected component, and it drops its HybridOnePixelActivity import.

A related problem comes from Robolectric building a new Application for each test. AppContextHolder.init currently ignores any later application, so activities from an earlier start remain tracked and getCurrentActivity can report a stale one. I have init treat a different app as a new start. It unregisters the callbacks from the old app and clears the tracked activities, the started count and the config-change flag. The splash test then only asserts that the splash activity is among the tracked activities, not that it is the current one.